When the inbox is searched backward, the message at index 0 is never examined. A message that sits in the first slot cannot be found in a reverse search, even though a forward search finds it. One example is a back link stored in a freshly emptied inbox. As a result, go back from a form can fail to locate its link. Reverse searches should consider every slot from the starting index down to 0.

The search loop in ObjectMessenger has one bound for each direction. A forward scan continues while i is below the array length and below iLastMessageInboxAttrsIdx. A reverse scan continues while i > 0 and i is below iLastMessageInboxAttrsIdx. That strict comparison ends the loop before it checks slot 0. The first slot of a freshly compacted or empty inbox is exactly where a newly appended message lands, so a backward lookup for it returns not found. I will change the lower bound to i >= 0. The upper bound against iLastMessageInboxAttrsIdx stays, because slots at or past the append position are still never searched. A negative starting index still fails the test right away.

A test should cover this path. Navigate 1000 → 2000 → 3000 and fire go back. The link back to form 1000 sits in the first slot of a fresh inbox, and the test should check that go back still returns through every level.